The test fixtures identify users with hyphenated ids such as "u-1001" and "u-2001". The lock tests, and the login and IM tests alongside them, should use the unhyphenated form ("u1001", "u2001"). Every test that seeds, stores or checks a user id, including the per-user lock keys, should agree on this one format.

The lock tests seed a signed-in user by writing "u-1001" under sp_userid in signedIn(). They then check that fingerprint and pattern locks were enabled by reading sp_fingerprint_lock_enable and sp_pattern_lock_enable with that id appended. The lock-enable flag is keyed per user, so the id in the seed and the id in the assertions must match exactly. If I change only one of them, the test reads a different key and the default false makes it fail.

The other suites (password login, providers, register/reset, other logins, transfer, group settings, forward/create) also assert "u-…" ids. Those ids come from sign-in responses or from group member data. They have to move to the unhyphenated form together, and the fake gateway's seeded data probably needs the same change; I still need to check that. Changing these string literals is simpler than normalising ids in the code under test, which should keep storing whatever the server returns. The tests should pin the stored sp_userid and the per-user key suffix to "u1001".